The clean-parameters adjustment dialog reports setting changes to its listener inconsistently. Picking the fast mopping route sends the update before the edge-cleaning adjustments that come with it are applied, so the receiver gets outdated values. Changing the edge-clean mode can report the same change twice when it also flips the deep-clean switch. Each user action should produce exactly one report carrying the final parameters.

In the mopping-route handler, `onCleanConfigParamsChange(mCleanCleanParams)` fires right after `moppingRoute` is stored. After that, for `MoppingRoute.FAST`, the code resets the edge mode toward standard and recalculates the deep-along-walls state. Whoever listens therefore sees the new route with the old edge settings, and the later fixes are probably never reported. The simplest correction is to move the single notification to the end of that block, after the FAST adjustments and before the one-time FAST hint logic. That way there is still one callback, and it carries the settled state. Notifying a second time after the adjustments would also work, but it would send two updates per tap.

In the edge-clean-mode handler, the callback fires every time after `setDeepCleanAlongWallsEnable(canDeep, selected)`. If that call changes `scDeepSwitch`'s checked state, the switch's own change listener probably notifies as well, which gives a duplicate. I still need to check that the switch listener really does notify. I will read `scDeepSwitch.isChecked != selected` before calling the setter, because afterwards the two values always match. The dialog then notifies directly only when the switch is left unchanged. One edge case: if the switch is disabled but its checked state still changes, the notification must still come from the switch path. Tests should assert exactly one callback per action. For FAST, that callback should already show the reset edge mode and the deep flag turned off.